The recording list entry builder still returns the old per-call request item type, while the multi-request builder and the other entry builders now take the current request type. Recording entries need to be built as that type so they can be batched with asset and other sub-requests again.

Right now RecordingRequest.buildRecording creates and returns a MultiRequestItem from com.app.tv.phoenix.api. It fills in the session key from the InitObject, sets the service to recordingType, sets the action to ActionType.list, and puts the entries into the RecordingFilter. The service-level MultiRequest.build now expects a List<app.phoenix.MultiRequest>, and AssetRequest.newAssetEntry already returns app.phoenix.MultiRequest. That leaves recording entries as the one kind that can't go into the same list. I'll keep the body as it is and change only the import, the return type, the local variable's type and the constructor to app.phoenix.MultiRequest. Wrapping or converting between the two types is the alternative, but it would keep the old type alive for no benefit.

The fields I assign (sessionKey, service, action) have to exist on the new type with compatible types. I'll check that, along with the filter field set further down. Any caller that stores the result as MultiRequestItem needs updating. A test should build a recording entry and confirm it serialises with the same session key, service, list action and filter entries as before.